The discovery and profile presenters are hard to read. Their parameters carry opaque names like paramBoolean2, and some methods store a result in a local variable only to return it on the next line. The presenter code should read cleanly, with descriptive names and no needless temporaries, while its behaviour stays exactly the same.

In DiscoveryPresenter's method, the subscription from DiscoveryApi.getInstance().discovery(params).subscribe(...) goes into a local Disposable named disposable, which is then returned on its own. The variable adds nothing, so I return the subscribe call directly. The sendLog call with tag_id and page_no, the buildParams call and both consumers stay untouched, including the check that drops results and errors once the view detaches. The profile presenter gets the same cleanup. Its createObservable already returns the subscription directly, but paramBoolean1 and paramBoolean2 become isLocal and isRefresh. The anonymous consumer arguments and the constructor parameter get plain names too, and the doc comment that names the flag is updated to match.

These are pure renames and inlining. I keep the anonymous Consumer classes rather than switching to lambdas, so the style stays consistent and no further reasoning is needed. isRefresh is captured by the inner class and must stay final. Since nothing changes behaviour, existing tests should pass unchanged. Any test should still check that a refresh resets page to 1, that a non-refresh advances it by one, and that the returned Disposable is the live subscription.